DownloadIfNeededTask queues picture and template downloads by passing the bare integers 1 and 2 to startAdService. The same codes also appear in listener callbacks and service intents elsewhere. A comment is the only thing that says what each number means. Readers have to guess the meaning, and the call sites can drift out of sync. The goal is for every place that uses these task types to refer to them by one shared, named definition, with no change in behaviour.

Right now DownloadIfNeededTask builds a DLFileEntity list for the ad picture and calls manager.startAdService(1, "picUrls", ...). For the template it calls startAdService(2, "templateUrls", ...). A comment above the first call explains which number means what. The same codes show up elsewhere as bare literals. ConfigSyncTask reports 0 to onFinish, DownloadWaitTask reports 1, TemplateWaitTask reports 2, and AdManager puts 0 into the "taskType" intent extra. All of these are probably matched against whatever AdService switches on. Nothing ties the two sides together apart from matching numbers.

I want to give these values names on AdService, since the service is the one that interprets them: TASK_AD_LIST, TASK_PIC and TASK_TEMPLATE. Every caller will then use those names. Putting them on AdManager or on the listener would be less natural, because the intent extra and startAdService both feed the service. The values have to stay 0, 1 and 2 so nothing changes at runtime. I'll rewrite the comment in DownloadIfNeededTask to use the names and import AdService there. I'll do the same in the other task classes and in AdManager. AdService's own handling of the task type still needs a look, to make sure it switches on the new constants rather than on literals. A small test should check that the constants equal 0, 1 and 2, and that startAdService receives TASK_PIC and TASK_TEMPLATE with the right keys.